The search editor action listener calls the Tenor fragment through members with unclear short names, `d0()` and `z()`, and invokes the search job as a callable object. The fragment and the search-job code now use ordinary names. The listener has to be brought in line so it builds and keeps working: hide the keyboard and run the search.

When the IME action fires, the listener reads the query text. It gets the InputMethodManager through `fragment.d0()` and hides the keyboard using the search input's window token. It then launches `TenorSearchJob(fragment, query)()` on `fragment.z().lifecycleScope`. `d0()` is probably `requireContext()` and `z()` is probably `viewLifecycleOwner`. The fragment now uses standard Fragment overrides such as `onCreateView` and `onDestroyView`, and its `binding` is no longer private. Given that, the listener should use `requireContext()` and `viewLifecycleOwner.lifecycleScope`. The search entry point is now probably a suspend function, `tenorSearchJob`, rather than a class instance being invoked, so I call it directly inside the launch.

The view lifecycle scope matters here. `binding` is nulled in `onDestroyView`, so a search still running after the view is destroyed would hit `binding!!`. Tying it to the view lifecycle cancels it instead. The surrounding try/catch still swallows exceptions, for example `requireContext()` throwing when the fragment is detached. `actioned` is still set to true after the try/catch even when an exception is swallowed.

I still need to confirm that `tenorSearchJob` exists as a suspend function with the signature (fragment, query). A test should check that an IME search action hides the keyboard and triggers one search with the entered text.